Several names around the map screen no longer say what they hold, which makes the parcel request and service-order code hard to follow. Rename these fields and locals to clearer names across the classes that use them, with no change in behaviour.

In the parcel request callback, when the early return is not taken, the code gets an editor from prefs. It stores "premium" as true and "premiuminfo" from R.string.m372, commits, and then starts the asynchronous map snapshot with SnapshotSaver. The local is simply called editor. As part of the wider renaming in MapsActivity, I give this local a distinct name, editor2. That keeps it from reading like a shared editor, such as the prefsEditor field the activity keeps. The writes, the keys, the commit and the order relative to the snapshot stay exactly the same. The comment about the snapshot racing MyParcelActivity still applies.

The real work is in MapsActivity. premiumActive, androidId and orderId get clearer names, and every reader has to follow. That means actionLocationCenter, both postServiceOrder calls, the ANDROID_ID assignment in onCreate, and the survey listener's sendServiceSurvey call. Other callbacks probably read these fields too, so I still need to search the whole project for leftover references. A build catches any I miss. Since nothing should change at runtime, a test should confirm that the same preference keys and values are written and that the service-order and survey requests receive the same arguments as before.